On the My Wallet screen, the Alipay bind and unbind buttons call data-layer methods whose names say nothing about Alipay. Binding goes through `fetchCategories` with the user id and auth code. Unbinding goes through `logout`, which reads like it signs the user out. Each wallet action should call a data-layer method whose name says what it does, so the screen's code and tests can be read and trusted.

Right now MyWalletActivity chains each confirm dialog into a flatMap. For binding, the flatMap calls getDataManager().fetchCategories(userId, authCode) and gets back an ApiResponse<NickName>. For unbinding, it calls getDataManager().logout(userId) and gets back a plain ApiResponse. The calls behave correctly, but the names are misleading. Anyone reading the unbind path would think the user gets signed out. The same name mismatch runs through the API service interface, its implementation and the wallet test, where fetchAreas is used to read the wallet's Alipay id.

I'm renaming rather than adding wrappers, so each endpoint keeps one name. In this activity, binding becomes bindAlipay(userId, authCode) and unbinding becomes unbindAlipay(userId). The schedulers, return types and subscribers stay as they are. The data manager and the service layers need the matching renames, and every other caller of the old names probably needs a look too. The test should still check the real behaviour. Binding shows the Alipay id in bindAli and stores it on the wallet. Unbinding clears the text and leaves getGlAlipayZid null. Only the method names in the test change, to bindAlipay and fetchWallet.